The hand-written GraphQL adapters in app.graphql.adapters2 read and write JSON through a mix of in-house types: app.json, d9, json and JsonWriter2. They should all use Apollo's own JsonReader and JsonWriter so they share one consistent JSON API and stay compatible with the library.

TitlePathAdapter3, the ScalarAdapter for PlayerMetadataByAssetIdQuery.Brand, imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2. The sibling adapters are split between app.json, d9 and json packages. Some of them never imported the JSON types at all. I want every adapter on com.apollographql.apollo3.api.json, so I swap the imports and change the type of the toJson writer parameter to JsonWriter. I could alias or keep the in-house wrappers instead, but that would keep the split that causes the trouble.

The fromJson body probably keeps its logic, because only the reader's package changes. The same edit goes into the other adapters, including the ones that are only missing imports. I still need to check that ScalarAdapter in app.schema declares its signatures against the Apollo types, or the overrides will not compile. A round-trip test through the Apollo reader and writer, including a null brand title, would pin the behaviour down.